Reading a local track's share geometry no longer lines up with the current geometry-preparation and postprocessor APIs, so the share path breaks. It needs to work again, with the same raw-versus-processed choice, row layout and cancellation behaviour, so that sharing local tracks still works.

readLocalShareGeometry builds an identity string from the track id and the imported flag. It then calls ShareLocalGeometryPreparation.buildGeometry with named arguments: identity, pointCount, processedByExportPoint, rawPointAt, processedPointAt and checkpoint. It decides whether processed points can be used through LocalTrackPostprocessor.isUpToDate. Those parameter names and that freshness check no longer match what the callee and the postprocessor expose. I map each argument onto its counterpart: sourceIdentity, rowCount, preferProcessed, rawRowAt, processedRowAt, and checkCancellation, which takes the existing checkpoint. The freshness query becomes isPostprocessUpToDate. I give the row lambdas an explicit Int index so the types resolve without relying on inference against the new parameter types.

I keep the row contents exactly as they are. Raw rows stay [time, latitude, longitude], and a null point still yields a null row. The identity string is also unchanged, so cached geometry keys stay stable. A test should check three things: processed rows are used only when the postprocess is reported current, raw rows are used otherwise, and null points stay null. Other callers of buildGeometry probably need the same renaming.